Adding a product to a lead fails when the rate has a decimal part, such as 12.5, or when there are spaces around it. The portal stores prices as decimals, so the app should accept a rate like " 12.5" and show 12.5 in the product list. Separately, if the camera/storage permission request is interrupted and comes back with no results, the screen should not crash.

When a product row is added, the rate is read with Integer.parseInt on the untrimmed text of etxt_rate. Any decimal rate, or a rate with surrounding spaces, throws NumberFormatException before the row is built. Quantity is trimmed and parsed as an integer, which still makes sense because quantities are whole. Only the rate is wrong, and the reason is its type: the portal keeps prices as decimals.

I'll parse the rate with Double.parseDouble. That also copes with leading and trailing whitespace, so no separate trim is needed. This means the bean's setPrice and its price field probably have to take a double, and whatever fills the rate column in the product list rows still needs a look. Rounding or truncating the value to keep an int would quietly change the price the user typed, so I won't do that. Quantity stays an integer parse, and the comment should say so. A test should enter " 12.5" with the other fields filled, add the product, and check that the first row's rate reads "12.5".

In the permission callback for request code 200, the code indexes grantResults[0] through [2] directly. An interrupted request delivers an empty array, so this throws ArrayIndexOutOfBoundsException. I'll guard those reads so they only run when at least three results came back. Otherwise the accepted flags keep their earlier values. The lines that follow and force readAccepted and writeAccepted to true stay as they are, because that is outside this fix.